The transfer confirmation bottom sheet's view model, TransferConfirmationBottomSheetVM, cannot be obtained through Hilt in the usual way. Today it has an injected constructor but is not registered as a Hilt view model. The sheet should be able to get it from Hilt with its use cases supplied and with ViewModel lifecycle scoping.

TransferConfirmationBottomSheetVM already declares an @Inject constructor taking TransferByCardUseCase, PaymentsFinalInquiryUseCase and other use cases. It lacks the @HiltViewModel annotation, so Hilt probably generates no ViewModel factory binding for it. A sheet asking for it through the standard Hilt viewModels() delegate would then probably fail, or the class could be built as a plain injected object with no ViewModel scoping. That matters here because the class buffers confirm results against the observer's lifecycle so they survive the sheet pausing, and that only works if the instance lives in the right ViewModel store.

The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory is the other route, but it would duplicate what Hilt generates. I still need to check that the hosting bottom sheet fragment has @AndroidEntryPoint and obtains the model through the Hilt-aware delegate. A test should confirm that Hilt resolves the view model with its dependencies and that it survives a configuration change.